The profile screen tests repeat the full lookup of the "mysettings" shared preferences wherever they seed state, spelling out the file name and mode each time. I want that lookup in one place, so the tests read more simply and cannot drift to a different preferences file, with no change in what they check.

Right now both `setUp` and `aBlockedUserIsNotLoaded` call `RuntimeEnvironment.getApplication().getSharedPreferences("mysettings", Context.MODE_PRIVATE)` directly. One seeds "termsofuse" to 1 and the other seeds "blockuserid" with "777002". If one copy of the name or mode ever changes, the activity would read settings the test never wrote, and the test would fail for a confusing reason. Other tests in this class probably do the same, and I still need to look. I'll add a small private static helper in the test that returns those preferences, and route every call through it. I prefer that to a field filled in `setUp`, because the helper fetches the preferences at the moment of use and doesn't depend on setup order. The `Context` import stays, since the helper still needs `MODE_PRIVATE`.

The edits keep `commit()`, so writes stay synchronous before the activity starts. The keys and values stay as they are, so the assertions need no change. The test should still show that a blocked id is not loaded and that the terms flag is seen. This belongs with related duplication cleanups elsewhere. `ProgressTask` should read `INPUT_METHOD_SERVICE` from `Context` instead of through an activity class. `InputUpdateRunnable` should hand its focus-and-keyboard step to `InputFocusRunnable` instead of keeping its own copy.